Across the GWT client code, every service proxy and singleton is obtained through GWT.create wrapped in an explicit cast to the target type, such as (SessionManagementServiceAsync). Modern GWT declares create generically, so these casts are redundant. They clutter each call site, cause redundant-cast warnings, and in places come with fully qualified type names that hurt readability. The wanted outcome is the same behaviour with the casts gone, applied everywhere GWT.create is used.

In SessionManagementModel, each of LoadAllSessionDetails, DeleteSession, LoadLocksForSession, LoadLocksForUser and getCurrentSessionId builds a SessionManagementServiceAsync by casting the result of GWT.create(SessionManagementService.class). Because GWT.create is generic and returns the type inferred from the assignment target, the cast does nothing at compile time or at run time. Removing it changes no behaviour. The proxy is still created per call, and the callbacks and try blocks stay as they are. I am not turning the repeated creation into a shared static field. That would alter when the proxy is instantiated and is a separate decision from a cleanup.

The same pattern appears in many other classes, covering async services, a Constants interface such as PermissionStringConstants, and a formatter singleton, so I am doing the sweep across the client code and not just in this file. Where a declaration uses a fully qualified type like com.quarazo.client.services.profileManagement.ProfileManagementServiceAsync, I am shortening it to the simple name, which is probably already imported because the old cast used it. I still need to check that import is there. The one case to watch is a call whose target is not a plain typed assignment, since inference would then fail. All the sites here assign to declared variables or fields. No new test is needed beyond a clean compile and the existing client behaviour staying unchanged.